When a contact is picked in the import-shop screen, the app looks up the phone number on the SIM. On devices where that SIM query returns no cursor, the screen crashes. It should fall back gracefully and keep the phone value it already has.

Right now the code queries "content://icc/adn" through the ContentResolver and loops over the result with moveToNext. Inside the loop it matches the "name" column against the chosen name and reads the "number" column. After the loop it calls close. ContentResolver.query can return null, for example when there is no SIM or the provider is missing. When it does, the loop condition throws a NullPointerException before phoneEdit is ever filled in.

I'll keep the same structure and guard it. The while condition checks that simCursor is non-null before calling moveToNext. The close call goes inside its own null check, so the rest of the method runs unchanged and phone keeps whatever value it had before the SIM lookup. That value matters because phoneEdit.setText and setSelection(phone.length()) run right afterward, so phone itself must not be null; whether it always is non-null there still needs a look. A test should stub the resolver to return null for the icc URI and check that no crash occurs and the edit text gets the prior phone value. Another case to cover is a populated cursor with a matching name.